The helper that renders the share-image slogan strip has the meaningless name `createBitmap3`. The animation helper class and its method are misspelled (`AnimalUtils`, `rotateyAnimRun`). These names hide what the code does. They should read clearly, with behaviour unchanged.

In the kline share activity, the slogan strip is built by handing `shareView` to `BitmapUtils.createBitmap3` with a width and a height of 80 dp. The width is the screen width in portrait, and otherwise the larger of screen width and height. The helper measures the detached view with EXACTLY specs, lays it out at that size and draws it. Its doc comment says this, but the "3" suffix says nothing. I am renaming it to `createViewBitmap` and keeping the signature and body as they are. The width expression and the call to `saveBitmapKlineOpenUrl` also stay as they are.

Alongside this, I am renaming `AnimalUtils` to `AnimatorUtils` and `rotateyAnimRun` to `rotateAnimRun`. That means moving the file and updating the imports and calls in `ContractCalculatorActivity` and `PerpetualContractTradeFragment`. I am renaming rather than adding aliases because an old name left behind keeps the confusion alive. I still need to search the project for any other callers of both old names. The compiler is the main check here. A snapshot test of the share bitmap's dimensions would confirm nothing changed.